On the balance withdrawal screen, "select all" checks every record, including ones that are not eligible for withdrawal, so the total comes out inflated. Also, if the withdrawal amount field holds something that is not a number, pressing submit or finishing a successful application crashes the app. And when fetching the WeChat data fails, the user sees nothing; the failure only goes to the log. Select all should pick only withdrawable records, bad input should not crash, and a failed fetch should show the user a "获取失败" toast.

The select-all handler in BalanceWithdrawalActivity flips isAllCheck and then sets every item's isChecked to it, whatever that item's is_withdraw is. Since sumTotal runs right after, the ineligible records end up in the total. I'll check only items whose is_withdraw equals 1, and explicitly uncheck the rest rather than leaving their old state alone. That way an item that was checked some other way can't survive a select-all toggle. The adapter still gets notifyDataSetChanged and sumTotal still runs afterward. The per-item click path probably needs a look too, to see whether it already blocks non-withdrawable rows.

The crashes come from calling string.toDouble() on the edit text contents. This happens in the WeChat 500 limit check and in the fee calculation after submission succeeds, where pxFet10 and the BigDecimal setScale value are computed. An empty or malformed string throws NumberFormatException. I'll switch to toDoubleOrNull() with a 0.0 fallback, which matches how cash_out_rate is already parsed in the same expression. With 0.0, the 500 check just passes, and any real validation of the amount stays with whatever check comes before it.

In the network callback, both onFailure and the JSONException catch run on OkHttp's background thread and only log. I'll post a toast through runOnUiThread in both places, because ToastUtil needs the main thread. Worth testing: select-all with a mix of is_withdraw values, that toggling off clears everything, and that submitting with an empty or non-numeric amount doesn't throw. Also check that a WeChat amount above 500 is still rejected, and that a simulated network failure or bad JSON shows the toast.